The arrow sizing check in SpotlightLayout only reports a message when the arrow width or height is negative, then goes on to measure with those values. Other call sites of the same reporting helper are being moved to a throwing form. This check should be too, so a negative size stops measurement at the point of failure instead of passing bad constraints on.

Right now, when arrowWidthPx or arrowHeightPx is below zero, the code calls Errors.report with "width and height must be >= 0" and keeps going. It then builds exact min-equals-max constraints through Bounds.pack and measures the subcomposed arrow with them. If report only logs, a negative size reaches arrow.e and probably fails later in a less clear way, or yields nonsense layout. The same helper is being replaced in other places, such as BackupCodec and StudyMonitorService, by Errors.require. The BackupCodec comment says that throws IllegalArgumentException with its message. So I'm making the same swap here to stay consistent, keeping the condition and message as they are.

After the swap, nothing past the check runs when it fails. A test should confirm that a negative width or height raises IllegalArgumentException with that message. It should also check that zero and positive sizes still measure the arrow at exactly the given size.